Several app classes, the application class among them, still import helpers under short, opaque names. These include a base class `b_2`, a null-check utility `g_2` with one-letter methods, and a charset holder `a_2`. Readers cannot tell that the class is an ordinary Android `Application`, or that the checks are standard Kotlin null and equality assertions. The code should use the real library names: the Android `Application` base, Kotlin's `Intrinsics` checks and `Charsets.UTF_8`. Behaviour must not change, and the code should become readable and easier to maintain.

Right now ChargingApplication extends `b_2` and calls `g_2.d` and `g_2.b` around the application-info lookup, the Android ID read and the MD5 hex digest. It also encodes the ID with `string.getBytes(a_2.a)`. The message strings passed to `g_2.d` give the meaning away. Messages like "this as java.lang.String).getBytes(charset)" and "hexString.toString()" are the text Kotlin emits for platform-type null checks. So `g_2.d` is probably `checkNotNullExpressionValue`, and `g_2.b` is probably plain `checkNotNull`. The other classes changing alongside use `g_2.e` for parameter checks and `g_2.a` for string equality. Those map onto `checkNotNullParameter` and `areEqual`.

The fix is to swap each opaque reference for its real name and keep every call site's arguments and message strings as they are. That keeps behaviour identical, exceptions included. I could strip the checks entirely, because most of them guard values Java already treats as non-null. But that would change failure modes, such as the `checkNotNull(message)` on the NoSuchAlgorithmException path, and would mix a refactor with a behaviour change. Renaming alone is the conservative choice. For the superclass I'll extend `android.app.Application` directly. I'm assuming `b_2` adds nothing this class depends on, and that needs a look before I commit, for example whether it supplies multidex setup. The charset assumption needs checking the same way: `a_2.a` is probably UTF-8. If it were anything else, the MD5 of the Android ID would change. For ASCII hex IDs the bytes would likely match anyway.

Other files need the same treatment. PrivacyPolicyDialog uses `u0.c` as the view-binding lookup, which becomes `ViewBindings.findChildViewById`. It and PrivacyAcceptClickListener use `a_2.a` for toasts, which becomes `ToastHelper.makeText`. OpenAppAds has a run of `g_2` checks to convert as well. The manifest's application entry should keep working, because the class name itself stays ChargingApplication.

For tests, I want the app to start cleanly with the new base class. The digest path should still produce the same two-digit-padded lowercase hex for a known Android ID. The privacy dialog should still branch on "splash" and show the same toasts. A missing view in the dialog layout should still report the right id.